ImageUtil's image loading can crash or leak resources when the input is bad. Some decode paths throw IllegalArgumentException and take the app down, and the rotation path can receive a null bitmap. readImageSize opens a file stream and never closes it. These should fail gracefully with no leak, since malformed or unreadable images do reach this code.

The first decode method already catches OutOfMemoryError and returns a null bitmap. An IllegalArgumentException from the decode call, probably from bad dimensions or options, escapes and crashes the caller. I'll catch it the same way: print the stack trace and set bitmap to null. The caller contract stays "null means failure." In the file-decode path, BitmapFactory.decodeFile returns null for an unreadable or non-image file. getExifRotation can still report a positive rotation, and the code then builds a Matrix and rotates a null originalBitmap. Guarding the rotation branch on originalBitmap != null keeps the null result flowing out unchanged.

In readImageSize the FileInputStream is local to the try and is never closed, so every call leaks a descriptor. That includes the error paths, where the broad catch swallows the exception and the method returns an empty int[2]. I'll hoist fis out of the try, set it to null first, and close it in a finally that ignores any IOException from close. This needs IOException imported if it isn't already. Tests should cover a corrupt file returning null with no crash, a rotated-EXIF file that fails to decode, and repeated readImageSize calls on missing and valid files not exhausting descriptors.